The settings screen calls its feedback dialog a "complaint" dialog, both in the dialog ID constant and in the click handler's comment. That framing is misleading and off-putting to anyone reading the code. The naming and comment should describe it neutrally as feedback, with no change in behaviour.

In SettingsListFragment, a click listener calls showDialog on the SwipeViewActivity with the constant COMPLAINT_DIALOG, whose value is 23. The comment above the call talks about "complaints and feedback." The dialog itself is just the feedback form, so the name and comment tell future readers the wrong story. This is part of a wider cleanup of unclear names in the fragments, such as na, sage and arg0 elsewhere. I'll rename the constant to FEEDBACK_DIALOG and shorten the comment.

The value must stay 23, because the activity probably switches on that integer in onCreateDialog, and changing it would break the dialog. The constant is private static final, so it probably has no uses outside this file, but I'll search for COMPLAINT_DIALOG to be sure. No behavioural test is needed. A quick manual check that tapping the item still opens the same dialog is enough.